In the student exercise list, rows sometimes show another question's type name or content. This happens when the item has an empty type name or no content, and the row is a recycled view. Each row should show only its own item's data, and show nothing in those fields when the item has none. Otherwise students see misleading question text while scrolling.

In StuESAdapter's getView, tv_type is set only when entity.getType_name() is non-empty. It gets the numbered form, position + 1, a dot, then the type name. tv_content is set from getSpanString() when that is present, otherwise from getQuestion_content() when that is non-empty. Neither view has a fallback. Since BaseAdapter reuses convertView and its holder, a row whose item lacks these values keeps whatever text the previous item left in the recycled view. That is the stale text users see.

The narrowest fix is an else branch on each chain that sets the text to an empty string. This keeps the existing precedence, where the span form beats question_content, and the numbering unchanged. Hiding the views instead would also work, but then every populated path would need to make them visible again. Clearing the text avoids that. A test should bind a populated item to a holder and then rebind it with an item that has an empty type name and no content. Both TextViews should then be empty.